The composable lambdas call the composer's skip check and skip action through opaque names, y() and R(). Some already use isSkipping(), and others use descriptive names. Anyone reading these lambdas has to guess what those calls mean. The skip path in the marker icon lambda, and in its siblings, should read consistently and clearly, with the same behaviour.

Today the index-0 branch of MarkerIconLambda casts the composer to ComposerImpl. When the changed int masked with 11 equals 2 and y() returns true, it calls R() and returns Unit, so the marker is not drawn. Reading those names alone, it is unclear that y() is the skipping query and R() jumps to the group end. Sibling lambdas mix these names with isSkipping() and skipToGroupEnd(), and group starts go through Y(). I want every caller to use getSkipping() and skipToGroupEnd(), with Y() becoming startReplaceableGroup. This probably means ComposerImpl itself has to expose those names.

This is a pure rename, so the condition has to stay exactly as it is: same mask, same comparison to 2, same early return. Other callers need the same update, and that includes the RideScreenContent check on $dirty & 81 == 16. Callers that use isSkipping() need it too. A test should pin down that the lambda skips when the flags give 2 and the composer is skipping, and draws otherwise.